The plugin selection screen's code imports generated view-binding classes under unrelated aliases such as `LocationBinding`, `SessionItemBinding`, `PanelBinding` and `ImageOverlayBinding`. These names hide which layout each binding belongs to, which makes the code misleading to read and harder to navigate. Every binding should be referred to by its real generated class name.

In this fragment, `FragmentPluginSelectionBinding` is imported as `LocationBinding` and used only in `onViewCreated` to bind the view. The collaborators do the same thing: `ClearSearchFunction`, `TabSelectionKeyboardHider` and `PluginSelectionStateRenderer` take a `LocationBinding`. The renderer also casts `binding.imageView` to `SessionItemBinding`, which is really `LayoutPluginSelectionParentBinding`. The filter view holders alias `ItemFilterSelectionBinding` and `ItemFilterSelectionHeaderBinding` as `PanelBinding` and `ImageOverlayBinding`. Nothing here relates to locations, sessions, panels or image overlays, so a reader has to decode each alias before trusting a type.

The fix is purely a rename. I drop each `as` alias, import the real class, and update every use site, including parameter types and casts. I keep the local variable name `locationBinding` and the constructor parameter names as they are, so call sites don't change. The removed aliases are file-local, so nothing outside these files can depend on them. The aliased names don't collide with anything else imported, so no new clashes appear. There is no behaviour to test; the proof is that the project compiles and the screen renders as before.